The betting recommendation push screen has three problems. It crashes when it shows the pay price while the active price list holds only one entry, even though the stored push price already falls back to "0" in that case. A saved draft whose content contains commas comes back cut off at the first comma. Clearing the win/outcome option group also discards a selection the user made from an odds row, so the push is rejected until they pick again. The label should show "0", draft content should restore intact, and odds-row picks should survive clearing.

The pay price label reads `priceDataList[size - 2]` or `priceJcDataList[size - 2]` with no guard. The code right above it already works out that a list with only one entry, the extra one, means a price of "0", and `pushPrice` falls back the same way. The label does not, so with one entry it indexes -1 and throws, and with an empty list it indexes -2. I will wrap each branch in the same `size > 1` check and show "0" otherwise, so the label and `pushPrice` agree. A test should build each list with a single entry, for both values of `isPlayerLet`, and expect the label to read the currency string followed by " 0".

The draft is stored as "thirdId,title,content" and read back with `split(",")`. Only fields 1 and 2 are used, so any comma inside the content drops everything after it. Passing `limit = 3` keeps the rest of the string, commas included, in field 2. I prefer this to changing the separator or the storage format: drafts already saved still parse, and the rest of the code does not change. A comma in the title would still move text into the content. This fix does not cover that, and it may need its own look at how the draft is saved. The try/catch for drafts with too few fields stays as it is. I will update the comment there so it matches the new split.

In `setWinResultOption`, `choose = type` runs before anything else. A call with -1 to clear the outcome buttons therefore also wipes a `choose` that was set by an odds-row selection, which is when `chooseType` is 0 or 5. I will skip the assignment only when type is -1 and `chooseType` is 0 or 5. Every other case behaves as before, including a -1 reset for other choose types, and the button backgrounds and colours still update from `type` as before.

A test should set `chooseType` to 0, and again to 5, pick an odds row, call `setWinResultOption(-1)`, and check that `choose` is unchanged. With any other `chooseType`, the same call should still leave `choose` at -1. A draft whose content holds several commas should round-trip exactly.